The review-selection dialog fragment (CreateGoalFragment2) does not hook into the fragment framework. Its overrides and helper calls use names like c4, w2, G2, G3, a4, S1, U1 and k that do not match any DialogFragment or LiveData API. So it either fails to compile or never gets its lifecycle callbacks. The screen needs to work with the real framework. Its custom dialog has to show and handle back press, the done menu item has to respond, and submit results have to be observed and passed back to the calling fragment. Item check state also has to update when the user selects or clears all items.

The fragment has the logic it needs, but it reaches the framework through names I cannot resolve: c4, w2, G2, G3, a4(), S1(), U1() and a LiveData-like k { }. The tablet window sizing goes through a4()?.window, and the cancel-on-touch setting goes through a4() directly. Result delivery in dismissScreen calls S1()?.onActivityResult(U1(), -1, Intent()). The submit flow subscribes with result.k { }. It is unclear what any of these are, and none of them match a DialogFragment member. An override that names no real superclass method is a compile error, or at best a method that nothing ever calls. So the back-press handling, the view inflation, the options menu and the submit observer are all effectively dead.

The fix is to map each call to the framework API its body plainly expects. c4 returns a Dialog built from requireContext() and takes a Bundle, so it is onCreateDialog. w2 inflates R.layout.list_panel via DataBindingUtil and returns a View, so it is onCreateView. G3(true) is called there before inflation, which fits setHasOptionsMenu(true); that pairs with the onCreateOptionsMenu override already present. G2 takes a MenuItem, checks R.id.action_done and returns a Boolean, so it is onOptionsItemSelected, and its super call has to change with it. a4() becomes the dialog property. S1() and U1() become targetFragment and targetRequestCode, since they are the pieces of an onActivityResult call. I considered wrapping the odd names in local helpers instead, but that only hides the mismatch; using the real names is the only way the overrides actually bind.

For the submit observer I use observe(viewLifecycleOwner) rather than the fragment itself as owner. submitReview is only reached from the title click listener and the done menu item, so the view exists by then. Binding to the view lifecycle means the observer goes away with the view and does not stack up or fire after the dialog is dismissed. The select-all loop writes item.isChecked = allSelected in place of setChecked. That assumes ReviewListBean exposes a Kotlin isChecked property, which I still need to confirm in that class.

The comments also refer to x2 as the place where the cancelled message could show a second time. That is the destroy hook, so I rename the mentions to onDestroy. I still need to check that the real override in this class is named onDestroy, because if it is still x2 the submitted guard does nothing. The same goes for any other unclear names in parts of the file I am not editing here. The model change to GoalResponse (Action moved up a level, lovValueMap widened to nullable keys and values) probably affects other callers, and those need a look too.

Edge cases follow the existing flags. Back press shows the cancelled message and closes without popping. The toolbar navigation shows the message, sets submitted = true, then dismisses with pop. On tablet, submitted is set before closing so the destroy hook does not repeat the message. dismissScreen branches on whether dialog is null. Both branches send onActivityResult with -1 to the target fragment when one exists. Only the dialog branch calls dismiss on the dialog.

Tests should check four things. Back press shows the cancelled message once and does not pop. Choosing done with no items selected only shows the help message, while done with a selection submits. A successful submit delivers onActivityResult to the target fragment with its targetRequestCode and -1. Select-all sets isChecked on every item and updates selectedCount to match.